TopActivity gives other code no way to open or close the slide-menu drawer from code, for example in response to a toolbar button or a menu key press. The activity should offer a single action that opens the drawer when it is closed and closes it when it is open. On layouts that have no drawer, the action should do nothing and must not crash.

TopActivity is currently an empty subclass of HomeActivity, kept only under the name the rest of the app uses. I will add a public toggleDrawer method. I don't want to depend on a specific view id or on a field in HomeActivity, since I'd need to check whether one exists or is stable. So I will get the DrawerLayout by walking the view tree from getWindow().getDecorView(). The walk is a depth-first recursive search that returns the first DrawerLayout it finds, descending into any ViewGroup child. If it finds nothing, the method returns quietly, which covers layouts with no drawer.

I will toggle against GravityCompat.START using isDrawerOpen, openDrawer and closeDrawer. That assumes the menu is on the start edge, which probably matches the slide menu but should be checked. A test should check three things: a closed drawer opens, an open drawer closes, and a layout with no DrawerLayout neither throws nor changes.